Many classes import SharedPreferencesManager under the alias PreferencesManager. Readers have to track the alias back to find the real type, and searches for the class name miss these uses. Every use should refer to SharedPreferencesManager by its real name, with no change in behaviour.

In CajaMonederoViewModel the import of com.melvirel.sears.di.SharedPreferencesManager is aliased to PreferencesManager, and the constructor's session parameter is typed with that alias. The same pattern appears in many view models and activities, among them AfiliadosViewModel, CarritoViewModel, CajaFormasPagoViewModel, BaseApplication and the Hilt-injected lateinit fields in the Credito activities. The alias only renames the class, so the code behaves correctly, but it hides the real type and makes searching for usages unreliable.

I am dropping the "as PreferencesManager" clause and writing SharedPreferencesManager wherever the alias appeared. Parameter and property names such as session, sessionStorage and preferencesManager stay the same, so call sites and injection sites are unaffected. Because the type itself does not change, Hilt bindings and view-model factories need no edits. The risk is a file that loses the alias but still uses PreferencesManager somewhere, which would fail to compile. A clean build across all touched files is the main check, and no new behavioural test is needed.